The account settings screen takes its title, back icon, logout confirmation text and dialog button labels from a holder object with a backtick-quoted name and numeric, hash-like member names. These names say nothing about what each slot shows, so the screen is hard to read and easy to wire up wrongly. Each cached composable should have a name that says what it is for, and the screen's behaviour should stay the same.

AccountSettingsScreen fills TopAppBar's title, IconButton's content, and the AlertDialog's text, confirm and dismiss button content from cached composable lambdas on a singleton object. The object's name contains a dollar sign and its members are things like `lambda$641356692`. To learn which one is the "设置" title and which is the "退出" or "取消" label, I have to open the holder. Swapping the confirm and cancel labels would still compile, because both have the same RowScope type. The lambdas should stay cached as they are, since the holder exists so that they are not recreated on every recomposition. Only the names are the problem.

I'm renaming the object to AccountSettingsActivityComposables and giving each member a name that matches its role: titleText, backIcon, logoutConfirmText, logoutLabel and cancelLabel. The types and bodies stay the same, so the button slots keep their RowScope receivers. The call sites in this screen must follow the rename. Any other reference to the old object name still needs a search. A test should check that the dialog's confirm button reads "退出" and calls onLogoutClick, and that the dismiss button reads "取消".